The cannon ignores the spawn rule the other guns follow: during spawning its second volley should be skipped while its firing cycle still restarts. Separately, a wingman's vertical approach to its formation slot compares the wrong coordinate, so it climbs erratically.

In the wingman positioning code, the horizontal nudge correctly compares position_.x against targx. The vertical nudge, however, compares position_.x against targy, so sy grows based on the horizontal position. The fix is to compare position_.y. For the cannon, mCannonLastFiredTicks counts up, and the block that fires the second volley runs when it equals mGunReloadTime*2. According to the intended behaviour, the other guns skip that volley during spawning (mSpawningTicks > SHOOTBEFORESPAWNDONETIME) and still restart the cycle. The cannon has no such handling.

Rather than adding a spawning guard inside the firing block, I reset mCannonLastFiredTicks to 0 just before it. The equality check then fails, no bullets are created, and the cycle restarts from zero. The other guns' handling still needs a look to confirm this matches them. A test should check two things. First, that a spawning cannon emits no second volley and its counter returns to 0. Second, that a wingman below targy moves up the screen regardless of its x.